In editable mode, swiping items in the suggestions list stops working after the screen is paused and resumed, for example after switching apps or returning from another screen. Swipe should work again once the screen comes back, but only in editable mode.

Today SuggestionsFragment calls SwipeHelper.detach on binding.suggestionsList in onPause, and nothing attaches it again when the fragment resumes. After any pause, swipe gestures on the list are gone for good. The fragment probably attaches the helper only once during view setup, and that setup does not run again on resume. I don't want to move or duplicate that setup. Instead I'll override onResume and reattach there, but only when onPause actually did a detach. A boolean field, set when detach happens, gives me that condition and keeps me from attaching a helper that was never attached or attaching it twice.

Swipe must stay limited to editable mode. So I check the fragment arguments for the boolean "de.br.mediathek.search.suggestions.KEY_EDITABLE". I also guard against null arguments and a null binding, since the view may already be gone. I clear the flag on every resume so a later resume can't reattach by mistake. I should confirm that this key string matches the one used wherever the arguments are built. A test should cover three cases: pause then resume in editable mode restores swiping, the same cycle in non-editable mode leaves the list without a swipe helper, and resume with no earlier pause does not attach anything.